On the confirm-connection screen, after the device model is detected and I press Go, the live data page opens. When I come back to the confirm screen, Go is disabled again and stays that way, even though the model was already found, so I can't continue without reconnecting. Also, if I leave the detecting screen before detection finishes, its timers keep running and a "Connection incomplete" warning can still pop up later over whatever screen I'm on. Coming back should keep Go usable, and leaving should stop everything.

In ConfirmConnectionActivity, onResume unconditionally calls setEnabled(false) on button1, on the assumption that only the model notification turns it on. That holds for the first resume, but after goClick starts DataActivity and the user returns, onResume runs again and disables Go even though the notification has already arrived and will not come again. The activity already tracks detection in `found`, so the simplest correct fix is to set the button's enabled state from `found` rather than forcing false. The same idea applies to the text setup near the bottom of the class, which rewrites textView1 to "Detecting device model..."; I guard that with `!found` so a later re-run of that setup does not overwrite the detected model text.

The second problem is lifetime. onDestroy unregisters mMessageReceiver but leaves mHandler's posted runnables in place, so the detection ticks and the delayed failure warning still run after the activity is gone. Calling mHandler.removeCallbacksAndMessages(null) in onDestroy clears everything at once, which is simpler than tracking each runnable and cancelling it separately. Clearing in onPause instead would break the happy path, because a paused screen can still be waiting for detection.

For tests, I extend the existing connect flow to keep the ActivityController, click Go, check DataActivity was started, then pause and resume and assert Go is still enabled. A new test builds the activity, runs it through pause, stop and destroy, idles the main looper for 31 seconds, and asserts that no AlertDialog appeared. That length is probably enough to pass any pending warning delay, but I still need to check the actual delay in the activity.